The test support has more than one way of tapping a shown text view by its text, and they disagree. The patrol test's own version compares text exactly and fails when nothing matches. The shared `tap` trims and does nothing if it finds no match. Tests should find and tap text by one rule, and a failed lookup should fail loudly.

Right now `tap` first waits until `showsText` reports the text under root. It then walks `views(root, TextView.class)` on its own, taking the first shown view whose trimmed text equals the string, and passes it to `AppTestBase.tapWhereDrawn`. If that loop finds nothing, perhaps because `showsText` matches by a slightly different rule, the method just returns and the test carries on with no tap. ScPatrolTest keeps a second copy, `tapText`, which uses `contentEquals` without trimming and throws "nothing reads …" when there is no match. So the two lookups can disagree.

I'll send both through one shared lookup-and-tap helper, `click` on PointQmTestSupport. `tap` keeps only its wait, and the patrol test drops `tapText` and calls `click` directly for "Car park exit". I still need to check `click`'s own rules: whether it trims, whether it skips views that aren't shown, and whether it fails with a clear message. A test should pin down that tapping missing text fails, and that the shown row still opens ScStandardDetailActivity with its two photos.